Some comments in the video player describe the wrong `LecCommentItem` fields. The `onMemoUpdated` comment says the memo's rating is passed as the playback position, and the `onMemoDeleted` comment says the seconds are stored in likeCount. The code actually uses `getServerCommentId()` and `getSecond()`. The comments should name the real fields so readers are not misled.

The code in this class already calls `memo.getServerCommentId()` in `onMemoUpdated` and `lecCommentItem.getSecond()` in `onMemoDeleted`. The comments above those calls still refer to "rating" and "likeCount", names that match no accessor used there. Other files that handle `LecCommentItem` have the same stale names, such as `CommentSyncManager`, `CommentPostTask`, `CommentDeleteTask` and `CommentEntity`. Those are being corrected alongside this file, so the whole project should use one consistent vocabulary.

The fix is to reword the comments only, not change any behaviour. The code already uses the right fields, so renaming or reworking logic would be out of scope. In `onMemoDeleted` the matching rule stays the same: `getSecond() * 1000` must equal the row id, and if nothing matches, found stays 0 and the first row is updated. I keep that explanation and only swap the field name. Nothing executes differently, so no new test is needed. The only check is that each comment names the accessor its line actually calls.